On the add-app screen, when a user opens a button and confirms the same app that button already holds, the app warns that it is a duplicate. It should not. Confirming a button's own app should just lead on to the normal confirmation, depending on whether the first icon is selected, so users can keep their setup without a false warning.

When the complete button is pressed and the chosen application name matches the one stored under `Select_ApplicationName` plus `buttonState`, the code first asks `isAppAlreadyRegistered()`. That helper loops over every circle state, including the current button's own, and its loop variable shadows the `buttonState` field. So in this branch the app is always found among the registered ones, through the button's own entry. Dialog 1005 then always wins, and 1004 and 1003 are never reached. The existing comment already says both branches pick the same dialog.

The fix is to drop the registration check from this branch. If the chosen app is the button's own, it cannot be a duplicate. The branch then shows 1004 when `simple_add_app_icon_0` is selected and 1003 otherwise. I could instead make the helper skip the current state, but the helper is presumably still useful for the branch where a different app is chosen. I leave it as is and note in its comment that onClick only asks it when the app is not the button's own. The other branch still needs a look to make sure it behaves that way. A Robolectric test should confirm the button's own app and expect 1004 or 1003, never 1005, for both selections of icon 0.